When two players die close together, only the most recent head behaves correctly. Particles around the earlier head stop early or keep going past their duration. Picking up one head, or one head despawning, ends the particles of whichever head was dropped last, not its own. The earlier head also never despawns on its timer. Each dropped head should get its own full particle and glow duration, and should despawn on its own schedule, no matter how many other heads are on the ground.

ParticleEffects keeps one particlesTask field. A second startEffect overwrites it, so the first head's repeating task is no longer referenced anywhere. The delayed cancel that startEffect schedules reads the field when it runs, so it cancels whatever task the field holds at that moment, which is the wrong one. stopEffect() has the same fault. In Main, the despawn runnable checks the shared droppedHeadItem. That field is probably cleared or replaced by the time the first timer fires, so the earlier head is never removed. I am keying the tasks by head in a Map<Item, BukkitTask>. That way stopEffect can take the Item, and the delayed cancel can remove only its own entry. Because the cancel happens only if remove() returns a value, an early stop followed by the timed stop does not cancel twice.

In Main, the despawn runnable should capture the head in a local variable. It should then check isValid(), so a head that was picked up is skipped. It stops glowing and particles for that head, removes it, and clears droppedHeadItem only if that field still points at this head. The pickup handler passes droppedHeadItem to stopEffect. Tests should kill two players a little apart. They should then expect two glow messages, particle counts that double, and two separate despawns, each at its own time.